The server command tests spend a whole separate test on giving an item by its registered name, and that test also pins incidental details: the item's tooltip text and a second give's chat line. I want only the name lookup kept, as part of the existing give test, so the suite stays lean.

Right now the give test that ends by checking the "Gave 5 stone to Player" chat line and the op's grey italic notice is followed by its own test. That test gets the first empty slot, types "/give diamond_sword" and checks the stack is Items.DIAMOND_SWORD. It also asserts that the stack's first tooltip line reads "diamond_sword", then gives three books and checks the chat line. The tooltip assertion ties the test to how tooltips are worded, which is not what /give is about. The chat-line format is already covered by the stone case above it. A separate test also means another setup, probably for little gain.

So I'll move the registered-name case to the end of the existing give test, behind a short comment. I'll keep only the assertSame on the item in the recorded slot. Reusing `slot` assumes the earlier part of that test already declares it as an int, which I need to confirm. The slot has to be read again after the stone give, because the stone may have taken the old one. The one tick after typing is still needed before the client inventory reflects the give.